The dialog view-binding classes, starting with DialogCpEquityIntroduceBinding, look up their layout and view IDs through the separate holder classes pc.Layouts and pc.ViewIds, and some siblings use resources.Layouts and resources.Ids. The app's resources are exposed through club.dratenia.mgvoice.R. Each binding should take its layout and IDs from that R class, so the references stay in step with the real resources and the bindings look alike. Inflating, binding, and missing-view reporting should behave exactly as they do now.

Right now DialogCpEquityIntroduceBinding inflates through Layouts.dialog_cp_equity_introduce. Its bind method looks up iv_image, tv_confirm and tv_content in that order, taking each ID from ViewIds, and the first view that comes back null is the one reported. The constants live in pc.Layouts and pc.ViewIds. Other bindings use resources.Ids and resources.Layouts. So the same resource is reached through differently named holders. The app already has club.dratenia.mgvoice.R, and that is what should be the source of truth. I replace the two pc imports with a single import of R, and I point every reference at R.layout or R.id under the same resource name. I could keep the holder classes and make them forward to R, but that leaves an extra layer that can drift.

Nothing else in the methods changes. Inflation still passes false for attach and adds the view by hand, the lookup order stays the same, and so do the casts to BaseImageView, DrawableButton and TextView. The root cast to LinearLayout is also untouched. The other dialog bindings (relieve, rule, wealth question, record and probably more) get the same treatment. After that I still need to check whether anything else references pc or resources, and whether those classes can go.

A test should inflate each binding and check that every field is non-null. It should also remove one view and check that the exception names the expected first missing ID.